In the payment web view, pressing Back on the first page does nothing: there is no history to return to, so the user is stuck on the page and the payment never ends. Back on the first page should close the screen and report the payment as failed. Separately, the GET request made by the activity should not be configured to send a request body.

Right now onKeyDown catches KEYCODE_BACK and calls webView.goBack() with no check. When the WebView has no history, that call does nothing. The user can't leave the screen, and the payment manager never learns the flow ended. I'll guard the call with webView.canGoBack(). When there is history, I go back as before. When there isn't, I call finish() and report through Payment.getInstance().getManager().payFail with paymentInfo, orderId and PaymentManager.ERROR_PAY_FAIL. That way whoever started the payment gets a definite outcome and isn't left waiting. Everything stays inside the existing try/catch. A test should cover both cases: with history, Back navigates and reports nothing; with no history, the activity finishes and payFail fires exactly once.

In the network code, the HttpURLConnection uses GET but calls setDoOutput(true). On HttpURLConnection that setting can quietly turn the request into a POST. I'll set it to false so the request really goes out as a GET, and leave the headers and input reading as they are.